The view-binding classes for our screens, including the "mine" fragment binding and the home fragment binding, cast every result of ViewBindings.findChildViewById to the declared view type. That lookup already returns the type the caller asks for, so these casts are redundant. They add noise and draw redundant-cast warnings. They also make the bind methods harder to read and review. I want the lookups written without the extra casts. Behaviour, the null checks and the missing-view error reporting must all stay exactly as they are.

Each bind method calls ViewBindings.findChildViewById once per child. FragMine2Binding does this for iv_vip, llt_kfbz, llt_xtsz, tv_open_vip, tv_phone and tv_vip, and FragHomeBinding does it for wv_content. Every result is cast to the local's declared type and null-checked. Before each lookup the local id is set, so the exception reports the first missing view. Because findChildViewById is probably generic over its return type, the compiler can infer ImageView, LinearLayoutCompat, TextView or WebView from the assignment target. The explicit casts therefore only repeat what the declaration already says.

The fix is to drop the cast in front of each findChildViewById call and keep everything else as it is: the nested null checks, the id bookkeeping and the final constructor call. I keep the casts that are not around findChildViewById. In FragMine2Binding the constructor still receives (LinearLayout) rootView. In FragHomeBinding the root is still cast to SmartRefreshLayout for srl_home, because rootView is a plain View and that cast does real work. One edge case matters. If a view with a given id exists but has a different class, the failure now comes from the compiler-inserted checkcast at the assignment, not from the explicit cast. It is still a ClassCastException at the same point, so nothing observable changes. Before relying on the inference I still need to confirm the generic signature of findChildViewById in the version of the library we use.

Other binding classes follow the same pattern and should get the same cleanup. A test should inflate each layout and check two things: bind returns the expected views, and a layout missing one child still throws with that child's resource name.